The featured-posts setup in PostsViewModel uses a terse local name, ftrd, for the list of owners whose posts are featured, in both the init block and the feed reset. A reader can't tell what it holds without tracing it. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In PostsViewModel there are two places that build the list of featured owners before calling PostQueries.get().featured. Init builds an immutable list and picks one of two forms depending on whether currentUser is null. The feed-reset path starts a mutable list with "WS_ADMIN_USER" and "FEATURED", reads the uid again from the "social" FirebaseApp, and appends it if it is present. Both name the local ftrd, which says nothing about what it holds. I'll rename it to featuredOwners in both places. The existing comment about adding the user's uid to the featured owners already uses that wording, so the name fits.

This is purely local. Nothing outside these function bodies can see the variable, so no callers are affected. The list contents, the order they are built in, and the reassignment of currentUser all stay exactly as they are. The same naming cleanup is happening in ActivityListViewModel, where adm becomes administrative. Since there is no behaviour change, no new test is needed. Existing tests on the featured query should pass unchanged.